Logger creation across the codebase is inconsistent. Classes build their loggers through several differently named factory calls: createLogger, loggerFor, lazyLogger and Loggers.create. They also reach the underlying writer through different field names. AppLifecycleTracker still uses createLogger and writes its lifecycle debug messages through logger.writer. This class should get its logger from the same single per-qualified-name factory the rest of the app is moving to, and log through the same delegate field. That keeps logging uniform and keeps the class building once the old entry points are gone.

At present the AppLifecycleTracker constructor builds its logger with CoroutineScopes.createLogger, passing a QualifiedName made from LensStudioFeature.INSTANCE and the name "LensStudioApplicationLifecycleHelper". Four places write through logger.writer.debug: the initial open, the reopen from background, the move to background, and release. The other classes in this sweep now call CoroutineScopes.create, which takes a QualifiedName and returns a Logger2. Elsewhere the Logger2 output is reached through the delegate field. So this class relies on a factory name and a field name that the sweep is retiring, and it needs to follow.

The fix is a mechanical rename. The constructor calls CoroutineScopes.create with the same QualifiedName, so the feature and the "LensStudioApplicationLifecycleHelper" label stay as they are. Each logger.writer.debug call becomes logger.delegate.debug, and the message strings do not change. I am not touching the rest of the class. The firstOpen check, the startedActivityCount and inBackground handling, and the lifecycleSubject emissions stay exactly as they are. That includes release emitting APP_TERMINATE without completing the subject. A thin local wrapper that keeps the old names would avoid touching the call sites, but it would keep alive the inconsistency the sweep is removing.

I still need to confirm that the delegate on Logger2 has a debug method that takes a single String. Other call sites use logWarning and logError on it, so the method names differ by level and debug should be checked. I also need to confirm that the logger field's declared type matches what create returns. A test should drive the tracker through first open, background, foreground and release. It should check that the emitted events are, in order, APP_START, GOING_TO_BACKGROUND, RETURNING_TO_FOREGROUND and APP_TERMINATE, and that the subject stays open.